The tab fragments' adapter-selection switches are needlessly wordy. Each case declares a local, assigns it on a second line, and sometimes stores a query result in a throwaway list before passing it to ItemAdapter. This adds noise and forces extra imports. The cases should be compact, with no change to which adapter each position gets.

In FifthTabFragment the switch on position builds an adapter for cases 0, 5 and 6. Case 0 creates a RecordQuery, stores queryRecords(true) in a List<Record>, and passes that list to ItemAdapter. Cases 5 and 6 each declare a TypeTwoLoader or TypeThreeLoader, assign it on the next line, and pass it on. None of these locals is used again. The other tab fragments, FirstTabFragment, SecondTabFragment and FourthTabFragment, repeat the same pattern, including ItemQuery.queryItems() feeding a List<ItemRecord>. I want the whole set to read the same way.

I'll pass the constructor call or query call straight into ItemAdapter inside each case. Evaluation order is unchanged: the loader or query is still built from activity, and then the adapter is built from it. Once the locals are gone, the imports of java.util.List and records.Record, and items.ItemRecord where it appears, become unused and should go. RecordQuery and the loader imports stay. The default branch and the leave-the-prior-adapter behaviour for unmatched positions don't change. A test only needs to confirm that each handled position still yields an ItemAdapter over the same source and that the other positions leave the adapter untouched.